In Gallery204394, `onItemClick` copies its `position` parameter into a redundant local `_position` before putting it into the pager intent. This matches the needless-temporary clutter being cleaned out across the other gallery activities. The cleanup should leave behaviour unchanged.

Right now `onItemClick` declares `final int _position = position;` at the top and then only uses `_position` once, as the value of the "index_position" extra on `pagerIntent`. The copy adds nothing. The parameter is never reassigned in the method, and the try block is not an anonymous class or lambda that would need a final or effectively final capture. The intent is built and launched directly. So I can drop the local and pass `position` straight to `putExtra`. The other gallery activities are getting the same treatment of inlining temporaries that are assigned once and read once, so this keeps them consistent.

Nothing else needs to change. The extra key and the value passed stay the same, and so do the flags, the activity class string and the `ClassNotFoundException` handling. A test should pin down that clicking item N launches the content activity with "index_position" equal to N.